The midroll ad coroutine in VodMidrollContinuation still gets its Unit result and its suspension marker from the unclear aliases i63.a and ny.COROUTINE_SUSPENDED. Those names hide what they mean and tie the code to helpers that other coroutine code is moving away from. It should use the standard Kotlin Unit and coroutine-suspended marker directly, with no change in behaviour.

Right now h casts the scope, builds a fresh continuation through l, and starts it by calling n(i63.a). n calls VodPlayerActivity.playAd with the MIDROLL placement and mask 16, and compares the result by identity against ny.COROUTINE_SUSPENDED. If they match, it returns the marker so the caller suspends. Otherwise it returns i63.a. These aliases probably just forward to kotlin.Unit and the intrinsic suspended marker. Nearby coroutine code in Kotlin and Java is being moved to the standard names: kotlin Unit / Unit.INSTANCE, and COROUTINE_SUSPENDED / IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll do the same here so every file agrees.

In Kotlin I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the Unit object directly. The identity check against the marker must stay an identity check, because playAd passes the real intrinsic marker back when it suspends. I still need to confirm that i63.a really is Unit and not some other sentinel. A test should check that a suspending playAd makes n return the marker, and that a completed call returns Unit.